The advisor article page is only tested by launching it directly with a hard-coded id. The way users actually reach it is never exercised: they open the 推荐 tab, find the artist's article in the discover feed, and tap it. If that row stopped opening the advisory page, or passed the wrong article id, nothing would catch it. Tapping the article "谈山水画的留白" in the feed should open the advisory screen on that article's details page, id 503. The test should prove this from the main screen onward.

Right now `advisorArticleOpensWithItsId` logs in, builds an Intent for `AdvisoryActivity` with the extra "id" set to "501", and checks that the loaded URL starts with news_details.html?id=501. That only proves the activity turns an id extra into a URL. It skips the feed adapter's click handling entirely. A row that never wires up its click, opens a different screen, or forgets to pass its article id would still pass. So I want the test to start from `MainActivity` and use the real path.

After logging in, I start `MainActivity` and click the second child of `tab_layout_`. I then use `AppRun.await` with a 10000 ms limit to find the `ArtistFragment` among the support fragments. Its view can still be null before attachment, so the check has to allow that. The wait ends once the `rc_shopcar` RecyclerView has an adapter with at least one item. RecyclerView only binds rows that are on screen, so I can't just walk its children. I scroll to each position, wait up to 1000 ms for the view holder, collect the row's texts with `AppRun.texts`, and stop at the row containing the article title. The test asserts the row was found, clicks its `wenzhang` view, and takes the next activity within 3000 ms. It then pins down two things: that activity is an `AdvisoryActivity`, and its URL starts with news_details.html?id=503, so the tapped row's own id is what gets passed. I keep to the existing `AppRun` helpers rather than adding another UI-driving framework.

Other work comes with this. The feed fixture for this user probably needs an article 503 with that title. The test file also needs imports for `MainActivity`, `ViewGroup`, `View`, `RecyclerView`, `FragmentActivity`, `ArrayList` and `assertNotNull`, unless they are already there.